The task queue's case-2 media query (the external images lookup) still reaches its host object through the content provider. That ties a background task to provider internals. The job should instead run against the media selection component that actually owns the work, so the task no longer depends on the provider.

Right now case 2 in TaskCallable's call dispatch casts `this.target` to MediaProvider. It calls `getHost().getClass()`, which acts as a null check on the host. Then it builds the images content URI: the "external" volume by name on API 29 and above, the fixed EXTERNAL_CONTENT_URI constant before that. The task only needs something to hang the query on, so going through the provider to get its host is an indirection it doesn't need.

I'll cast the target to MediaSelection and null-check the target itself with `getClass()`. The SDK branch for the URI stays as it is. I'll keep the local name for now to limit churn, though it is now misleading. Whoever enqueues case-2 tasks must now pass a MediaSelection, or the cast will fail at runtime, so I need to check those callers. I also need to check any later use of the old host in this branch. A test should enqueue a case-2 task with a MediaSelection target and confirm it queries the right images URI on both sides of API 29.